When a table region has rows that are both empty and listed in the "excludeRows" setting, the computed count of remaining rows comes out too low, because such rows are subtracted twice. The row count used to lay out the table should count each dropped row only once, so the output dimensions match the rows actually emitted.

Right now numActualRows is numRows minus excludedRows.size() minus emptyRowCount. The existing comment even admits that a row that is both empty and excluded is counted twice, while the loop's empty-row check skips it only once. So the count is short by exactly the number of such overlapping rows. That mismatch probably leaves the allocated row count smaller than what the loop fills. I fix the count instead of changing the loop, because the loop's skipping behaviour is what actually defines the emitted rows.

To find the overlap, I walk region.startRow through region.endRow inclusive. A row counts when emptyRows contains its absolute index and excludedRows.isInSet holds for its 1-based position, row - region.startRow + 1, which matches the NumberedSet range of 1..numRows. Then I add that overlap back. The mixed indexing needs care: emptyRows holds absolute rows, and the exclusion set uses relative ones. I leave the column count alone. A test should cover a region where one row is both empty and excluded, and check that the resulting row count equals the rows produced.